The PDF preview screen does not build against the PDF viewer library or our base activity as they now stand. It refers to the viewer's configurator, its listener interfaces and their callbacks by short, unclear names such as a_2, c_2, d_2, B, g, h, i and f, which do not match the library's real API. Its lifecycle overrides also do not match the hooks the base activity expects. The screen should compile again and still open the file passed in the intent, logging draw, load and page-change events exactly as it does today.

Today initViews reads the "path" extra. If it is non-empty and the file exists, it calls pdfView.B(file) to get a configurator. It registers three anonymous listeners through g, h and i, and each one only logs a message under the "测试" tag. Then it calls f to start loading. initListeners is empty. What these short names mean is unclear from the code, but the callback signatures tell me which is which. The one taking a Canvas, page width, page height and displayed page is the layer-draw callback. The one taking nbPages is load-complete. The one taking page and pageCount is page-changed. So I map them to fromFile, onDraw with OnDrawListener.onLayerDrawn, onLoad with OnLoadCompleteListener.loadComplete, onPageChange with OnPageChangeListener.onPageChanged, and load, using the real library imports.

I could rewrite this as one fluent chain on the configurator. I am keeping the separate statements on a named PDFView.Configurator instead. That keeps the change to a mechanical rename and leaves the behaviour easy to check. The guards stay as they are: an empty path or a missing file still means nothing loads. The log strings stay unchanged too.

The other activities are moving from initViews and initListeners to initView and initData, so the base activity probably declares those hooks now. I rename both overrides here to match. The @Override annotations will make the compiler confirm the names. A test should check three things. A valid path loads and logs the nbPages count. A missing or empty path leaves the viewer untouched. Both hooks are actually invoked by the base activity.